The ad listener classes implement interfaces with unclear short names such as `as`, and their callbacks are called a, b, c and d. Nobody can tell which callback does what, and the code cannot be built against the published Facebook Audience Network listener API. The listeners should use the SDK's real interface and callback names, and their behaviour should stay the same.

Right now CreationAdListener implements `com.facebook.ads.as` with five overrides. Two are named `a`: the two-argument `a(Ad, AdError)` is the error callback, and the single-argument `a(Ad)` is the load callback. The load callback shows `activity.interstitialAd` only when it is non-null and is the same instance as the ad passed in. The others, `b`, `c` and `d`, are empty. Because of the overloaded `a` and the letters, the class comment has to explain which `a` is the real one. I'm switching to NativeAdListener and renaming the callbacks to onError, onAdClicked, onLoggingImpression, onMediaDownloaded and onAdLoaded. That needs the mapping to be right: the two-argument form becomes onError and the single-argument `a` becomes onAdLoaded.

I'm keeping the identity check in onAdLoaded exactly as it is. The same pattern has to go into ShareAdListener and into SplashInterstitialListener, whose `interstitialAd.b()` becomes `show()`. Call sites that create these listeners or call the ad classes probably need a look too. A test should check that onAdLoaded calls showAd only for the matching, non-null ad, and that no other callback does anything.